The wallet job test for a friend's paid order enters the incomes list by tapping the income page's 待结算 (pending-settled) text. That is not the way the test should enter it: the page should be entered through its rewards (gold) area instead. The income search check only covers the case where the buyer is found. It should also check that searching a phone number that belongs to nobody shows the empty view and offers no WeChat button, so that regression in the no-results state gets caught.

Today aFriendsPaidOrderShowsAsPendingIncome taps R.id.tv_pending_settled_text on WithdrawActivity and then follows to PruchasingActivity. I want the test to start from the rewards block, R.id.ll_gold, which also opens the incomes with the order line's detail, so I point the tap there and reword the Javadoc to say that. The follow to PruchasingActivity and the wait on view_pager for the friend's order stay as they are.

For the search, SearchActivity is a good place to pin the empty case before the real lookup. I look up rlv_list once, right after following to the search screen, so both checks share it. Then I type a phone nobody has, 13999990000, tap tv_message, and wait until the list has laid out and contains tv_empty_tip. I also assert that Screens.findText finds no "打开微信", because the empty result should not offer to open WeChat. After that I type the friend's phone into the same field and the existing wait for the nickname follows unchanged. One risk is that the empty tip may linger from the first search. The wait for the nickname still has to succeed, though, so a stale empty view would make the test fail, not pass wrongly. Other job tests are meanwhile moving their row taps to mine.tapRow with the row's label; this file's taps are on ids and stay that way.